The DAO for pushed messages writes its failure logs through a logging class whose name, e_2 with a method b, tells nothing about its purpose. The same call appears across callbacks, adapters and helpers in the app. Anyone reading a catch block cannot tell what the call does or what level it logs at. Failure logging in this class should go through a clearly named logger, with the same messages and behaviour as now.

Right now every catch block in MessageDao catches an Exception and passes a message plus an empty Object array to e_2.b. That covers getLastMessageId, resetMessageIdColumn, queryOldestMessageId, queryMessages and saveMessages. The message is the method name, " failed," and e.toString(). The methods other than resetMessageIdColumn then go on and return whatever value, id, result or count they already hold. The only thing wrong is readability. The logger's name and method say nothing, and the same e_2 import runs through many other classes, so a cleanup in just one file would leave things mixed. I am moving the whole project to com.logging.core.Logger. In this file the change means swapping the import and calling Logger.debug in place of e_2.b. I keep the same string-plus-varargs signature so the call sites keep their arguments.

Other files use other e_2 methods, a and d. Those move to Logger.d and Logger.w, so each old method needs its own mapping, and I have to check that the new class has every one of them. SearchFriendResponseHandler calls b with one argument, so Logger.debug must also accept a call with no varargs. None of the control flow in the DAO changes: the cursor handling, the SQL and the return values all stay as they are. A test should make a database call fail and check two things. The method still returns its default value, and one debug-level entry is logged with the same text.